The finance credit screens look up their view ids through a holder whose name, ViewIds2, says nothing about what it holds or which screens use it. Readers can't tell at a glance where these ids belong. The ids should live under a name that states their finance purpose, and every screen should use it consistently.

Today FDDSignWithBtnActivity imports unnamed.ViewIds2 and matches view.id against ViewIds2.btnCommit in its onClick before it calls fadadasign with pid. The same holder backs the other credit screens. FDCreditApplicationActivity, LXCreditApplicationActivity and SNYHCreditApplicationActivity use it in their when branches, and the ButterKnife-style _ViewBinding classes use it for findRequiredView and castView. The name "2" gives no hint of what the holder covers. I'm renaming the reference to FinanceViewIds everywhere. I could add an alias or keep both names, but that leaves two ways to spell the same id, so I'll switch every caller at once.

The ids themselves have to stay identical. Otherwise a when branch stops matching and the click quietly does nothing. Some bindings use snake_case btn_commit or commit and not btnCommit, and those member names have to carry over unchanged. Before renaming I'll grep for any remaining ViewIds2 references. A good check is that tapping commit on each screen still reaches its handler.